The watch-video screen keeps its time strings in two fields named `timezone` and `timerValue`. The names are misleading. Neither field holds a time zone. One holds the current timestamp and the other holds the previously saved one, and in the time-left dialog the same fields hold durations. Anyone reading the cooldown code has to trace each assignment to learn which value is which. The fields should be renamed so their roles are plain at a glance: which value is the earlier point and which is the later one. Behaviour must stay exactly the same.

Today the class declares two lateinit strings, `timezone` and `timerValue`, and uses them in three places. When a video reward is granted, `timezone` gets the formatted current time. It is saved under `AppConfig.watchVideoTimeKey`. In `checkWatchTime`, `timezone` again takes the current formatted time and `timerValue` takes the stored value. The two are parsed into `startDate` and `endDate`, and their difference is split into hours, minutes and seconds. In the time-left dialog, `timezone` is set to "01:00:00" and `timerValue` to the elapsed h:m:s. Both are parsed with "HH:mm:ss", and the gap is the remaining wait.

The names don't describe any of this. `timezone` is always the later point: now, or the one-hour mark. `timerValue` is always the earlier one. The values already flow into `startDate` and `endDate`, so I'll rename the fields to `endTime` and `startTime` to match. Sibling screens like the daily gift activity are getting the same rename, so the wording stays consistent. The receivers probably get current/saved names instead, because there the comparison is always now against the stored value. In this activity, the time-left dialog isn't about "current" at all, so start/end fits both uses.

I considered splitting the fields into separate local variables per function, since nothing needs them as class state. That is a larger structural change, though, and it would break the parallel with the sibling classes. A pure rename keeps the risk near zero. The one awkward spot is the reward path: it assigns the current time to `endTime` before saving it, so that value later becomes `startTime` on the next check. That is still accurate, because it is the end of this wait and the start of the next.

Nothing about the data changes. The preference key, the format patterns and the arithmetic all stay as they are. Every reference in the class has to be updated together, or it won't compile. I still need to check whether any other code touches these fields. They are public lateinit properties, so something outside could reference them. A test should pin down that the computed hours, minutes and seconds, and the time-left values, come out identical for a fixed saved timestamp before and after the rename.